On the pick-a-new-password screen after a forgotten-password reset, the password rules are marked with a "✓" or "•" in front of the text. The other password screen shows met rules in the theme's colour and unmet ones in the inactive grey. The reset screen should look the same, and its test should check the colour instead of the prefix glyph.

Right now AuthScreens.rule puts "✓ " or "• " in front of the rule's label, depending on whether the password meets the rule. It draws that with ScreenParts.text. The rules drawn by PasswordScreenContentLambda do not use glyphs. They keep the plain label and change only its colour: the theme's colour once the rule is met, AppColors.inactive before that. So I'm changing rule to draw the bare label with bodyText. The colour comes from the current theme when met is true and is AppColors.inactive otherwise. A null or false met stays unmet, because the check is still Boolean.TRUE.equals. I'll also update the screen's javadoc, which still says the rules are "ticked".

The test in LoginJobsTest can no longer look for "• At least 10 characters" or "✓ At least 10 characters", since the visible text is now just the label. I'll add a helper that finds the PasswordScreen_10_chars TextView and compares its currentTextColor with the ARGB value of AppColors.inactive. The test should then assert the rule is unmet after typing "short" and met after typing NEW_PASSWORD. Comparing against inactive, and not against a particular theme colour, keeps the test working whatever the theme is.